The native apply transition controller is out of step with the listing model and the apply-button APIs that the sibling screens (screening, web, error) are being moved onto. It still reads the listing's old apply state and applied date, the config's old button-text property, and the old enabled and icon fields of the button properties. The controller should build its expanded and collapsed button looks from the listing's apply status and apply type, and use the current button config and animator calls. Its entry points should be named for what they play or restore, and the class should stay inside its module.

Today the controller builds two button states once, at construction. The expanded state comes from `createApplyButtonProperties`, fed with `listing.applyState`, `listing.appliedDate`, `isNative`, the config's `applyButtonText` property and a sub-header keyed on `appliedDate`. The collapsed state comes from `createApplyStatusProperties`, using `applyState` and the screen type's string. Once the shared element arrives, it calls `setTextWithTransition` with named arguments and reads `collapseButtonState.isEnabled` and `iconRes`. `expandBottomSheet` calls `animateApplyButton`, also with named arguments.

The sibling classes are being moved to a different set of inputs. They now use `listing.applyStatus` and `listing.applyType`, call `getApplyButtonText()` as a function, key the sub-header on `applyType`, and read `iconEnabled` and `iconResId` from the properties. This controller has to follow the same pattern, or the apply screens will build their button looks from different listing fields. I'm copying the exact argument order the screening and error classes use, so all four screens build identical expanded and collapsed looks for the same listing.

I'm renaming the constructor parameters to `defaultAnimatorParams` and `buttonAnimator` to match the siblings. That matters for wherever these are wired up. The DI or factory code probably passes them by name, so it needs a look. The sibling classes also switch to positional arguments for `animateApplyButton` and `setTextWithTransition`. I'll do the same rather than keep named arguments. The parameter names on those calls probably no longer match what this code used, and positional calls keep the argument order in one obvious place.

The public methods get names that describe the effect rather than the callback hook. `expandBottomSheet` becomes `playExitAnimation`. `onEnterTransitionReady` becomes `playEnterAnimation`. `onReturnTransitionReady` becomes `restoreEnterState`. `bindExitCallback` becomes `register`. Every caller, most likely the native apply fragment, has to be updated in the same change. Making the class `internal`, like `ApplyScreeningTransitions`, narrows its visibility. I still need to confirm that nothing outside the module constructs or calls it, or the build will break there.

The main edge case is `applyType!!`. The listing's apply type is apparently nullable, and the controller dereferences it twice in a property initializer. A listing without an apply type will therefore throw when the controller is constructed, not when a transition runs. The sibling classes make the same assumption. I'm keeping that for consistency, but I want to check that no listing without an apply type can reach the native apply path. I'm also not touching when the states are built: they are still computed once, so later listing changes stay unreflected, as the class comment says.

A test should build the controller with a listing that has a known apply status and apply type. It should verify that `createApplyButtonProperties` receives those two values, `isNative`, the result of `getApplyButtonText()`, and the sub-header for that apply type. It should also verify that `createApplyStatusProperties` gets the apply status and the screen's text. A second check: `playExitAnimation` forwards the finish callback, `expandButtonState` and the expand duration from the repository to `animateApplyButton` in that order. A third: after the enter transition ends, the collapsed icon resource goes to `setIconRes` and `iconEnabled` drives the button state. It's also worth recording that a null apply type fails at construction.